The app decides whether a stored or entered text value counts as empty with two parallel helpers in AppUtils, isTextNull and isTextNull2. Callers pick between them with no clear rule. Screens that judge the same stored values, such as the certification status, can drift apart, and nobody can say which meaning of "empty" applies where. Every emptiness check should go through the one helper, isTextNull, so these decisions behave the same way across the app.

Right now, in the center fragment, isTextNull2 decides three things. It decides whether the avatar is loaded from sp_login_user_image. It decides whether a status-0 user is told to certify because sp_ches_user_license_img or sp_ches_user_company is missing. It decides whether takeFail shows a toast. The same helper drives the matching status-0 checks in the settings and apply-certification screens, the form validation in the certification and reserve-detect screens, the field fallback in ChesInfoManager.updateChesInfo, the title fallback and page load in H5Activity, and the photo-fail toast in MyCarFragment. Keeping two helpers means every reader has to know how they differ, and the next caller could pick the other one and judge the same key differently.

I point each call at isTextNull and keep each condition's shape and negation exactly as it is. The comments that name the helper change with it, so each one says which check it relies on. The other route would be to keep isTextNull2 and point callers at it. But isTextNull is the plain name and probably the one already used more widely, so it should be the single name. Before switching, I need to compare the two bodies. If isTextNull2 treats some inputs as empty that isTextNull does not, such as whitespace-only text or a literal placeholder string, behavior changes at every site. Whether isTextNull2 is still needed anywhere once all callers move also needs a look.

The edge cases are the inputs where the two helpers might disagree. A test should pin down isTextNull for null, "", whitespace-only text and normal text. It should also cover the status-0 branch here with one of licence image or company missing, which must show the certify hint, and with both present, which must hide it.